The deserialization and dispatch code in our CIMI resource classes uses names that say nothing about what they hold. In ServiceInstance.setFieldsDeserialization, the local that takes each polled wrapper is called `asd`. Across the sibling resources, constructor and dispatch parameters are called things like `dataclayLines`, `jo`, `_dclay_arg1_map_`, `arg0` and `executionName`. A reader cannot tell from the name what a value is. I want these renamed to plain descriptive names, consistent from class to class, with no change in behaviour. This is code people step through when debugging deserialization.

In ServiceInstance.setFieldsDeserialization one Object local, `asd`, receives each `wrappers.poll()` in turn. The method assigns it to user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement and status as a String. It then does an unchecked cast to `List<Map<String,Object>>` for agents. Each assignment happens only when the polled value is non-null, and the superclass reads from the same queue afterwards. The logic is fine. The name `asd` is the only problem, and it hides that this is simply "the next value from the queue". I'll call it `value`. That is short, and it suits a variable reused for fields of different types, where a field-specific name would fit only one of them.

I am keeping the single reused local rather than declaring one per field. Separate locals would mean more lines and would change how the method reads. Renaming keeps the poll order, the null checks and the casts exactly as they are. The comments about poll order, null handling and the superclass reading after this class's ten slots stay valid as written. Since only a local changes, nothing outside the method is affected.

To stay consistent, the same pass renames parameters in the sibling resources. Constructors taking a map now use `objectData`: Callback, SessionTemplateInternal, and Email, whose ObjectID constructor parameter also becomes `id`. The dispatch methods in Session and Device (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) use `implID` for the ImplementationID, in the switch and in the super calls. Every use of each renamed name has to change with it, including the forwarding super calls. A compile is the main check. A round-trip test that serializes and deserializes a ServiceInstance with some fields null should still give identical field values, with agents keeping its list.